The Vivo plugin tests and the example run each repeat the same setup steps. Both hand-build a PayParams for the "Gems" / "60 gems" / 6 purchase, both spell out the same order JSON, and both grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application before opening VivoSplashActivity. Because of this, a change to the test purchase or to the splash permissions has to be made in several places, and the copies can drift apart. The shared test base should own these steps once so each test reads as intent. Test behaviour must not change.

Today VivoPluginTest holds its own private ORDER string, a JSON object with transNo "T1001" and accessKey "sign". Its pay tests call VivoSDK.getInstance().pay with a new PayParams("Gems", "60 gems", 6, …), sometimes with ORDER and sometimes with "not json". In two places, before building VivoSplashActivity, it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. ExampleRun, which also extends GameTestBase, repeats both steps. It writes the order JSON out inline instead of using a constant, and it has its own copy of the permission grant. The duplication comes from each test class growing its own setup with no shared place to put it.

GameTestBase is already the shared Robolectric base for these classes. It owns the game controller, nextStarted, payDialog and idle, so it is the natural home. I plan to move ORDER there as a protected static final. I will add a protected static pay(String extension) that builds the fixed PayParams and hands it to VivoSDK, and a protected static grantSplashPermissions() that does the shadow grant. Keeping the extension as a parameter matters because the failure test passes "not json" and the happy paths pass ORDER. Hard-coding the order into the helper would push the bad-extension case back to hand-written calls. I considered putting the helpers in a separate utility class, but both callers already inherit from GameTestBase, so inherited helpers read more naturally. Both helpers can be static because neither touches instance state.

The permission grant has to keep both permissions in the same call. The denied-permission test relies on them not being granted until the helper runs. In that test the "denied" activity is built and checked for finishing and the settings intent first, and only then are permissions granted before the empty-SplashId case. The helper must therefore stay an explicit call at the same point, not something done in setup. The same reason rules out granting in a @Before.

Other changes follow from the move. VivoPluginTest no longer needs its imports of android.Manifest and org.robolectric.RuntimeEnvironment. ExampleRun drops shadowOf, Manifest, RuntimeEnvironment and PayParams, while it probably still needs VivoSDK for exitSDK. GameTestBase gains the Manifest and RuntimeEnvironment imports. ORDER moves from private to protected, and I need to check that no subclass still declares its own field of that name that would hide the base constant.

No new assertions are needed, because behaviour stays the same. The existing tests are the check. The row loop should still see two pay rows and answer unpaid. The paid-answer test should still record "10 pay success" and then "11 pay failed" for the bad extension, with no dialog left. The splash tests should still finish, or open the settings screen when denied, exactly as before. If any of these shifts, one of the helpers differs from the code it replaced.